In the level editor's menu, the palette scrolling code uses misleading names. A value called a "press duration" actually holds the first palette button's X position at press time, and the scroll routine is named after levels although it moves the tile palette. Readers misjudge what this code does, so the names should say what they mean.

On press, the menu records EditorMenuScene.paletteButtons.get(0).getX() into ScrollState.pressDuration. scrollLevels then adds the drag delta to that value and forces the offset to zero whenever it reaches zero or above, so the palette cannot move past its left edge. A zero delta is also used to lay the palette out from the current base. Nothing here is a duration, and nothing scrolls levels. I am renaming the field to paletteStartX and the method to scrollPalette rather than adding comments around the old names, because the misleading names appear at every use.

This is a pure rename, so behaviour must not change. Every reference to the old field and method needs updating. The touch controller's own static pressDuration gets the same rename in the same naming cleanup. A test should check that dragging shifts the palette from the recorded start and that any result of zero or more is held at zero, both before and after the rename.